When Lichess returns fewer than five online bots, the bot list fails to load. Maia bots and all other bots vanish and only a "bot list loading failed" log entry is left. The list should still load, with the maia bots placed after the shorter list. Also, signing in again with a new token should not leave the earlier client connection running.

The bot-list builder fills `list` from the JSON response and then calls `list.addAll(5, maiaList)`. The existing comment says that when there are fewer than five other bots, this throws. The surrounding catch logs "bot list loading failed" and the method returns null, so a short list of online bots wipes out the maia entries as well. I plan to clamp the insertion index with `Math.min(5, list.size())`. That keeps the current position-5 placement when there are enough bots and appends at the end otherwise, including when the list is empty. I prefer this to a size check with a separate branch because it is one expression and the behaviour stays the same in the normal case. A test should feed responses with zero, three and more than five bots and check that the result is not null and the maia bots sit where expected.

Separately, `initLcc` replaces `lcc` and builds a new `GameManagerImpl` without closing the old connection, so a repeat call probably leaves a stale client attached. I will call `disconnect()` first. I still need to check that `disconnect()` tolerates a null or not-yet-connected `lcc` on the first call.